The wrapper class that binds a scene node to a game unit exposes accessors and fields whose names say nothing true about what they do. getMaxLevel returns current hit points and getMinLevel returns maximum hit points. toCamera returns the world position, isLoaded means "recently hit", addObject and addObjects set weapons into slots, frameDelay is the vertical offset of the lock-on bar, and zoom is an engagement range. Code that reads these, including the radar, the boss health bar and the enemy weapon assignment in the game screen, is misleading and easy to break. The names should describe what the members actually do.

In the game screen, the radar loop calls toCamera on each actor to get a position, which it then transforms into camera space itself, so toCamera does not do what its name says. The yellow blink marker is drawn when isLoaded is true, but isLoaded just returns model.recentlyHit. The boss bar computes turretCharge as getMaxLevel divided by getMinLevel, which reads like max over min. The accessors actually return model.hp and model.maxHp, so the ratio is the correct current-over-max fraction. The lock-on bar is raised by frameDelay, which is a height and has nothing to do with timing.

The cause is naming alone. Each member forwards straight to the Unit, or stores a value whose use elsewhere makes its meaning plain. I rename the members in SceneView to match what they return or hold: getHp and getMaxHp, getPosition, setWeapon and setWeapons, isRecentlyHit, barHeight, range with setRange, and peerPos for the cached peer position. I also name the update parameters delta and refresh. Renaming is better than adding new, correctly named methods beside the old ones. Keeping both sets would leave the misleading names in use and double the surface. No behaviour changes. getPosition still copies viewTransform's position into the passed Vec3, and the weapon setters still forward to model.setWeapon and model.setWeapons.

One thing needs care. getMaxLevel/getMinLevel map to getHp/getMaxHp in that order, so the division in turretCharge keeps the same operands. If I swapped the mapping, the bar fraction would invert. The radar and boss bar call sites need only name substitutions. The weapon assignment chain in the game screen keeps its instanceof ordering and slot numbers: Chaser still gets side lasers in slot 0 and the bombardier in slot 1.

Every subclass and caller has to follow. Chaser and Chaser2 write tmpPoint2 and compare against zoom. TimedActor, Chaser and Chaser2 set frameDelay in their constructors. The scene tests call addObject. Other actor subclasses and whatever calls setZoom probably also need updating, and I still need to search the project to find them. Because the old names no longer exist once they are renamed, a missed reference is a compile error rather than a silent bug, which makes the sweep checkable.

For tests, the existing scene tests should pass unchanged apart from the call names. They already cover patrol state and turret facing after a weapon is set. I would add a focused check that getHp and getMaxHp return the unit's hp and maxHp respectively. I would also check that isRecentlyHit reflects recentlyHit and that getPosition returns the pose translation. Together these pin down the mapping the renames rely on.